The activity code uses generic parameter names such as paramView and paramBundle, which say nothing about what they hold. We want names that match the Android framework's own (view, savedInstanceState) so the code is easier to read and review, with no change in behavior.

In PoseUploadActivity, onClick takes a View named paramView, passes it to super.onClick and switches on paramView.getId(). onCreate takes a Bundle named paramBundle and forwards it to super.onCreate. The names are not wrong, but they hide meaning, and the same pattern runs through the sibling activities (ReportActivity, ShakeActivity, ZoneDooListActivity, SquareShareActivity). I am fixing them all in one sweep so the style stays consistent.

This is a pure rename with no behavior change. I use view and savedInstanceState because those are the conventional Android names readers expect. A local rename cannot clash with fields here because the new names are only used inside each method body. I will leave the ClickGuard check, the switch and the comment about uploadRequest as they are. Nothing new needs a test. The existing build and the click and creation paths should behave exactly as before.